The gesture password screen works out the account shown in its title by itself, and it builds the encoded gesture it sends when clearing the gesture password by itself too. Both copy logic that lives elsewhere: the account display in the login manager, the gesture encoding in the gesture view's verify path. The screen should use those shared sources so its title and its encoded gesture cannot drift from the rest of the app.

Right now `onCreate` reads `userInfo` and, when the type extra is 1, sets the title to `mobileNumber` falling back to `email`. That is the same rule `LoginManager.userAccount` already documents: phone number, else email, "" before any user is saved. So I can set the title straight from `userAccount` and drop the local `user` value. One difference: the current `user?.mobileNumber?.ifEmpty` yields null when there is no user or no mobile number. `userAccount` promises "" when nothing is saved, but I still need to check how it treats a null mobile number. `PersonalInfoActivity.showUser` should read `userAccount` as well, so both screens show the account the same way.

The clear path builds `gesturePwd` inline with `EncryptUtils.encrypt`, using a fixed prefix, the user id and the pattern. `GestureDrawline` builds the same string when it checks a drawn pattern against the stored `gesturePwd`. Keeping two copies means a change to one breaks clearing without anyone noticing. I will put one static helper on `GestureDrawline`, taking the user id and the pattern. Both the verify branch and this activity will call it, and the `EncryptUtils` import here goes away. The `userInfo` read in the clear path still assumes a signed-in user, and I am leaving that as it is. A test should check three titles: phone number when present, email when the phone is empty, and "" when signed out. It should also check that the value sent to `clearGesturePwd` for a given id and pattern equals what the verify path compares against.